The validation-error rule classes expose their per-field error sets through accessors named like bare nouns, such as costCodeErrors() and loanEndDateErrors(). These are being renamed to conventional getter names across the rule classes. Every caller has to follow so the project keeps compiling and behaves exactly as before.

In OwnershipLoanViewAdapter the constructor builds errorCodes from a locally assembled loanStartDateErrors set. It then adds the replacement-cost, cost-code and end-date sets from loanRules, using the old accessor names. Once the rule classes expose only the getter-style names, those three calls stop compiling. The fix is to call getLoanReplacementCostErrors, getCostCodeErrors and getLoanEndDateErrors instead. The contents and order of the union stay the same. I am not adding delegating aliases under the old names, because that would leave two names for each accessor and work against the cleanup.

Other adapters need the same edit: the owned, fleet and rented ones, and OwnershipDetailViewAdapter. Some calls in OwnershipDetailViewAdapter, such as replacementCostErrors() and endDateErrors(), keep their current names here. I should confirm those methods still exist under those names. A test should check that the loan adapter's errorCodes set is identical to the one built before the rename.